Composable screens in the profile feature call Material3 functions such as `IconKt.Icon` directly, while other Compose calls already go through the project's `app.compose` call wrappers. The back-arrow icon calls should use the same wrapper layer, so that Compose access stays consistent and centralized.

Right now the singleton lambda for the history screen's back button renders the arrow with `IconKt.Icon(ArrowBackKt.getArrowBack(...), null, null, 0L, composer, 48, 12)`. This is a direct call into material3. Elsewhere in the feature, calls already go through `app.compose` helpers like `AppBarCalls` and `TextCalls`. That makes this icon call one of the outliers. The fix is to route it through `IconCalls.Icon` with exactly the same arguments: the image vector, the null content description, the default modifier and tint, the composer, the changed mask 48 and the default mask 12. Keeping the masks untouched means the defaults resolve as they do today. The trace start and end calls around the icon stay as they are.

The same swap is needed in `ProfileIconContent`. Related direct calls need the same treatment too: `TopAppBarDefaults.INSTANCE.topAppBarColors`, `ButtonDefaults.INSTANCE.textButtonColors` and `PaddingKt.padding`. The now-unused `IconKt` import probably needs a look. A test should check that the back arrow still renders with no content description and the default tint.